On the home sound panel, tapping the top of a vertical slider does not reach the top value. The music volume slider lands a step or so below the stream maximum, and the reverb slider falls short of 100. A tap at the very bottom should likewise commit zero, and that needs checking too. The ends of a slider should be reachable with a normal tap near the edge, so that users can set full volume, full reverb or silence. The monitor level should still follow the reverb value, and the tests should hold the exact end values.

The home panels test taps each of the four sliders in `ll_soundViews` with a helper that always presses at y = 1, near the top edge. It then flips `switchBtn` and checks the results only loosely. Music volume only has to be above 60% of `getStreamMaxVolume`, and the `REVB_RATIO` effect param only above 65. A comment explains the slack: the release maps y against the full height h, so a tap one pixel from the top is not treated as the top. The assertions were written around that shortfall instead of the behaviour users expect. The ANS param check (3) and the check that the `MONITOR` value for `MONITOR_BOTH_CHANNEL` equals the reverb ratio already express the intended coupling, and I keep both.

The likely cause is the slider's mapping from touch position to value on release. Measured against h, an edge pixel can never give exactly the maximum or exactly zero. The proper fix is probably in that slider view, so that a touch within the top or bottom pixel row resolves to the end value. I still need to look at how it converts y and whether it clamps. I will not just move the test tap to y = 0. A real finger seldom lands on the exact boundary row, and a test that only passes at y = 0 would hide the same problem.

The test helper becomes a general tap at a given y, so one helper covers both ends. The top taps stay at y = 1. For the bottom I tap at `getHeight() - 1` on the first slider, which is the volume slider given what the assertion reads. The edge case is symmetric: whatever makes y = 1 commit the maximum must also make h - 1 commit zero, without sending negative values or values above the maximum.

The test should pin down exact values. Stream volume must equal the stream maximum after the top tap, the reverb ratio must be exactly 100, the monitor value must still equal the reverb ratio, and after the bottom tap the stream volume must be exactly 0. The existing music mixer wait-for-zero after the switch and the dry preset section that follows stay as they are.